PluginInfoProcessor cannot be constructed with a real plugin context, proxy context, request or result handler. Its constructor is protected and passes nulls to the base class. The processor should be creatable like the other processors, receiving the real request and result handler so that execute() can read the request params.

Right now PluginInfoProcessor has a protected no-argument constructor that hands null for all four arguments to AbstractProcessor. Yet execute() decodes request.params through MapCodec. With nothing passed in, request is probably null unless something sets it later, so the decode would fail inside the try. It also means there is no result handler to answer through. Other processors, such as GetGenderProcessor, already take plugin, proxy, request and resultHandler in a public primary constructor and forward them to the base class. I will use that same shape here rather than invent another path, so the factory can build it like its siblings.

I keep every parameter nullable, which matches what AbstractProcessor accepts. That needs imports for Context, ApiRequest and ResultHandler. Every place that built this processor the old way still needs a look and must pass the real arguments. A test should build the processor with a request holding encoded params and check that execute() reads them without falling into the catch.